The login screen's fields have names that do not say what they hold. `userName` and `pass` are really the two input boxes, not the text in them. `drawable` and `alDrawable` are the clear icons. The account box's text watcher has a name that does not say what it does.

This makes the screen and its helper listener classes hard to read, and it clashes with the naming now being used on the quick-login screens. I want clear, consistent names across the login screen and the classes that use its fields. Nothing the user sees should change.

Right now the login activity keeps its two `EditText` references as `userName` and `pass`. It also keeps two `Drawable` fields, `drawable` and `alDrawable`, and both are loaded from `R.drawable.search_clear_pressed` in `onCreate`. The account watcher is built as `new UserNameWatcher(this)`. Elsewhere the code reads `userName.setText(...)` or `pass.setText("")`, and it is easy to mistake these for string values rather than widgets. The drawable names give no hint that they are clear icons. The quick-login activity and the login dialog are getting names like `phoneInput`, `codeInput` and `pwdInput`, so this screen should match them.

I'll rename the inputs to `userNameInput` and `pwdInput`, and the icons to `clearDrawable` and `clearDrawableAlt`. The account watcher becomes `ClearIconTextWatcher`, a name that says what it does: it shows or hides the clear icon as text changes. I'm keeping the password watcher, `PasswordClearWatcher`, as it is, because its name already describes it. I considered folding the two identical drawables into one field. The two edit boxes probably set and clear compound drawables on their own, though, and sharing one `Drawable` object between two views can tangle bounds and state. So I keep two fields and only rename them. A rename and nothing more is easier to review.

The method bodies stay the same apart from the names. `onActivityResult` still handles both `requestLogin` (1001) and `requestRegister` (1002). In each case it fills the account box from the `user_name` extra and empties the password when the result is `RESULT_OK` and the data is not null, and otherwise it empties both. `onCreate` still attaches the touch listeners, text watchers and focus listeners to the same views in the same order. The `user_name` prefill from the launching intent is also untouched.

The main risk is outside this file. The fields are package-private, and the helper classes are handed the activity: `UsernameFocusListener`, `PasswordFocusListener`, `PasswordClearWatcher`, the touch listeners, `LoginSubmitClickListener`, `FastLoginClickListener`, `LoginToRegisterClick` and the renamed watcher class. Those classes probably reach into `userName`, `pass`, `drawable` or `alDrawable` directly. Each one needs a look and must be updated to the new names, or the build breaks. The class behind `UserNameWatcher` also has to be renamed to match the new constructor call. Anything that uses the old name, such as another screen that reuses it, still needs checking. Layout IDs like `R.id.et_user_name` and `R.id.et_user_pwd` stay as they are, so the XML does not change.

One edge case is reflection or string-based lookups of these field names. It is unlikely in an Android activity, but a quick search for the old names in quotes is cheap. Another is any ProGuard keep rule that names these fields or the watcher class. That should be checked too so the release build still behaves as before.

Since nothing should change for the user, tests should pin down the existing behaviour rather than anything new. After a login or register result with `RESULT_OK` and a `user_name` extra, the account box shows that name and the password box is empty. On cancel, or when the data is null, both boxes are empty. Launching with a `user_name` extra fills the account box. Typing into either box and then tapping the clear area still empties it, and the clear icon still appears and disappears with the text. A clean compile of the whole module is the most important check, because it shows every outside use of the old names has been found.